The plot view misbehaves in several ways. A fling scrolls much too far, and the motion speeds up instead of settling, as if the same distance were applied again on every animation frame. Auto-ranging the Y axes or drawing a label crashes when there is no X trace, or when either Y trace list is empty. The Y1 and Y2 traces are drawn even when that axis is switched off. Very wide X ranges get a grid spacing that is far too fine. The plot should fling smoothly, cope with missing data, and respect the per-axis switches.

The fling animation in the GestureDetector listener stores totalAnimDx and totalAnimDy and then re-posts onAnimateStep until the elapsed fraction reaches 1. On each step it computes the interpolated distance from the start of the animation and passes that to onMove. onMove is also used for drag gestures, so it probably treats its arguments as an incremental shift. If so, the motion adds up over the frames and overshoots by a large factor. The comment above onAnimateStep even states that the value is the distance since the start.

I could rewrite onMove to take an absolute offset, but that would change how drags behave. The smaller fix is to remember the last interpolated distance in two new fields, lastAnimDx and lastAnimDy. Each step then passes curDx minus lastAnimDx, and the same for y, and stores the new values. Both fields are reset to zero where the animation starts, next to totalAnimDx and totalAnimDy, so a fresh fling never carries over the end value of the last one. The comment changes to describe the per-step change. Because the interpolator is expected to return 1 at the end, the steps still sum to the full fling distance.

setAutoRangeY1 and setAutoRangeY2 read trace_x.anzdata straight away, so they throw when no X trace is set. An early return on null is enough. drawlabel calls traces_y1.get(0) and traces_y2.get(0) without checking either list. With no Y1 trace it cannot place a label at all, so it returns early. A missing Y2 trace is allowed, and y2data becomes null. I still need to check that the rest of drawlabel guards against y2data being null before it indexes it. Otherwise this only moves the crash further down.

The draw routine loops over traces_y1 and traces_y2 whenever the lists are non-null, and ignores the doy1 and doy2 flags. Adding those flags to the conditions makes the per-axis switch actually hide the traces.

In the grid selection, the branch for ranges above 10000000 uses 500000, which is finer than the 1000000 used for the range just below it. The sequence clearly means 5000000 here. A test should check that the sum of the steps fed to onMove equals the total fling distance. It should also check that auto-range and drawlabel do nothing, rather than throw, when the traces are null or empty. Finally it should check that a range above 10000000 selects a grid of 5000000.